The search-result response adapters do not compile. In the Child, Child1 and Child2 adapters, the list read for the children field is assigned to a local typed as ArrayList, but the list reader returns a more general type. Parsing of search substance results should compile again and behave the same at runtime.

In each of the three nested adapters, the loop reads fields with selectName. Index 1 means the children field, and the code calls StringFormatter.readList with Adapters.wrap(ChildN.INSTANCE, true). It stores the result in arrayList, a local declared as ArrayList. readList probably returns the general List type, so the assignment does not compile. The same mismatch appears in the sibling adapters: the media, node-fields, article-reference and phrasionary ones, and also an untyped Adapter in CurrentUserQuery. That points to one recurring cause: declared local types are narrower than the helper return types.

I could widen the local to List. That would also mean changing the constructors or fields that take it, and checking their signatures. Instead I will add an explicit (ArrayList) cast at each of the three call sites. This matches what the sibling adapters do and keeps the edit local. The cast only holds if readList really builds an ArrayList, which still needs a look. If it returns some other List, parsing fails with a ClassCastException at runtime. A test should parse a substance result with a non-empty children array and also with an empty one, and check the child lists.